The adapters and activities that drive the video list and player compare against bare integers. Row kinds are checked as 0 and 1, the player's display mode is set with setVideoType(5), and ad positions in the attention list are passed and checked as 0 and 1. A reader cannot tell what these numbers mean, and each screen repeats the same value by hand, so the copies can drift apart. The values should have names, and behaviour should stay exactly as it is.

In RecommendAdapter's bind, the item's getAdvertisementType() is checked against 0 for a normal video row, which gets the rotating CD animation, and against 1 for an ad row, which hides cd_layout and video_layout. The ad branch also calls setVideoType(5) on mJcVideoPlayerStandard. The same literal 5 appears in AttentionListAdapter, TemplateVarietyAdapter, TemplateSubjectAdapter and ThemeDetailsActivity. In AttentionListAdapter, playAdVideo also receives 1 for the last ad slot, then compares ad_postion to 1 to auto-click startButton and to 0 on completion to decide between skipAdVideo and skipLastAdVideo. Nothing is broken today, but the meaning lives only in comments and memory.

I am naming each value where it belongs. The player mode goes on JCVideoPlayerStandard as VIDEO_TYPE_PLAIN, so every caller points at the class that interprets it. Files that use it but do not import JCVideoPlayerStandard, such as ThemeDetailsActivity and TemplateSubjectAdapter, need that import. The row kinds become VIDEO_TYPE and AD_TYPE in the adapter, and the ad positions become AD_VIDEO_POSTION_FIRST_INT and AD_VIDEO_POSTION_LAST_INT. These sit beside the existing AD_VIDEO_POSTION_LAST string, which I keep. The constants must hold exactly 0, 1 and 5, or branches silently change. Rows with any other advertisement type still match neither branch. A test should pin the constant values, and check that a type-0 row shows the CD layout, a type-1 row hides it, and that the player mode stays 5.